The rate-us dialog ignores its custom style and appears with the default framed dialog look instead of the no-frame style we intend. The update dialog has the same problem. Both should show their intended style from the moment they first appear.

Right now `RateUsDialog.onCreateDialog` calls `super.onCreateDialog` first and only then `setStyle(STYLE_NO_FRAME, StyleIds.rateUsDialog)`. The dialog takes its style and theme when it is built inside the super call, so setting the style afterwards probably does nothing for the dialog already created. The fix is to call `setStyle` in an `onCreate` override, which runs before the dialog is built. Keeping the call in `onCreateDialog` but before the super call would also work, but `onCreate` is the usual place and keeps `onCreateDialog` focused on window tweaks. The same reordering belongs in `UpdateDialogFragment`. Its `onCreateDialog` keeps clearing the lock-screen flag and setting the window background as before.

While I'm in this file, the delayed result callback creates a new `Handler()` each time. That no-argument constructor is deprecated, and the callback can't be cancelled later. I'll post it on a `handler` field instead. Whether that field exists already, and which looper it uses, still needs a check. Ideally its pending callbacks are removed when the dialog goes away. A test should confirm the dialog has no frame and uses the custom theme when first shown, and that the result listener still gets 25 after the delay.